The licenses and extensions detail screen still calls the view model's detail-loading method and the adapter's pagination hook by their old names. Those APIs are being renamed for consistency, and the screen has to follow so that pull-to-refresh, resume and loading further pages keep working.

Right now the activity triggers loading from three places. The swipe-refresh listener and onResume call viewModel.loadDetails() with no page, and the LicensesAdapter pagination callback, registered through setPaginationListener, calls loadDetails(it.page) with the page carried by the pagination item. The view model's method is being renamed to getLicensesAndExtensionsDetail. The adapter is probably switching from a setter to a public paginationListener function property, so the old calls would stop compiling.

I'll rename all three calls and keep the behaviour the same. Refresh and resume still call without a page, which presumably falls back to the default first page, and pagination still passes it.page. For the adapter I'll assign the lambda to paginationListener instead of calling a setter. I still need to check that no other caller uses loadDetails or setPaginationListener. A test should confirm that refresh and resume request the default page and that a pagination item asks for its own page number.